Several tests log in to the chat client with their own copy of an empty no-op login callback. DBUtilTest builds one inline, and ChatJobsTest keeps a private one. Tests should share a single no-op callback, so the boilerplate stops being repeated and stays consistent across the suite.

Right now the test in DBUtilTest calls EMClient.getInstance().login with an anonymous EMCallBack. Its onSuccess, onError and onProgress bodies are all empty, so the test waits on nothing from the login. ChatJobsTest does the same through a private static final field named done. ChatJobsTest already extends AppTest, so AppTest is the natural home for that field. I'll make done public static there, import EMCallBack in AppTest, and delete ChatJobsTest's private copy. Its existing references to done then resolve to the inherited field.

DBUtilTest may not extend AppTest. Making done public rather than protected means DBUtilTest can refer to AppTest.done directly without changing its superclass. It then drops its EMCallBack import and imports AppTest instead. No behaviour changes, because the callback is still a no-op. The useful check is that both test classes still compile and their assertions still pass as before.